In the card adapter's title-binding code, the local variable that holds the default title text size is named `f`. That name tells a reader nothing about what it holds. Rename it so the intent is clear. Behaviour must stay exactly the same.

When the adapter binds a card's title, it checks `shrinkTitle`. If it is set, it applies font size level 4 through `TextSizeUtils.setFontSizeLevel`. Otherwise it copies `this.defaultTextSize` into a local `f`. If `f` is greater than zero, it sets the title's size in pixels with `TypedValue.COMPLEX_UNIT_PX`. The logic is correct, but `f` hides the fact that the value is the default text size. The local exists only to read the field once before checking and using it.

I'll rename the local to `defaultTextSize`. It then shadows the field name, which is harmless because the field is still read explicitly as `this.defaultTextSize`. I could drop the local and use the field directly, but keeping the single read matches the current structure and avoids any question about the value changing between the check and the use. The zero-or-negative case still skips `setTextSize`. Nothing else needs to change. Existing behaviour tests should pass as they are: a positive default applies in pixels, and a non-positive one leaves the size alone.